The Galderix booking status check has fallen out of step with the shared resource model, the activity's error-handling call and the alert dialog factory, all of which now use different names and signatures, so the handler no longer builds. It should build again and behave exactly as before. Loading shows progress and errors go through the usual error handling. On success, progress hides and either the cancelled-booking dialog appears or the next screen opens. A connection failure only hides progress and reports it.

Right now the handler switches on `Status.LOADING`, `ERROR`, `COMPLETE` and `NOT_COMPLETE`. It passes a `ResourceErrorActionC(f, resource)` object straight into `handleResourceError`. It builds the cancellation dialog with the `lTitle`, `lPositiveButtonText` and `lOnAlertResult` arguments. The shared `Status` now has `SUCCESS` and `CONNECTION_FAILURE`, and callers elsewhere hand `handleResourceError` a trailing lambda. So the fix is a mapping. `COMPLETE` becomes `SUCCESS`, `NOT_COMPLETE` becomes `CONNECTION_FAILURE`, and the dialog arguments become `title`, `positiveButton` and `clickListener`. I also reword the comment so it refers to the new names.

I keep `ResourceErrorActionC` and call its `invoke()` inside the lambda rather than rewriting its logic inline, as `ResourceStatusHandler` does with `ResourceAction`. That leaves its behaviour untouched. Every activity call still goes through `f.mainActivity?`, so a detached fragment still makes no activity call. A null `details`, or any status other than `CANCELLED`, still opens the screen with `null`. The connection-failure branch still calls `j_2.a`. Another handler now calls `ConnectionErrors.show` instead, so whether this one should match still needs a look.

Tests should pin down each status branch. A cancelled booking must produce the dialog under the tag "GalderixBookingCancellationFragment.checkMainBooking". Any other result must open the screen. A connection failure must hide progress without opening anything.